When the network drops while a new notice's photos are uploading, the form gets stuck behind its loading dialog. Saving again after the network returns may also send duplicate photos. Losing the network mid-upload should leave the form usable, and the notice should then be sent with each photo exactly once.

uploadAttachment runs as a chain. Each successful upload stores its result in uploadedAttachments (and audio results in uploadedAudio) and then calls the method for the next index. When NetworkUtils.isNetworkAvailable is false, it only shows the no_network toast and returns. It never closes loadingDialog, so the user is left with a spinner that never goes away. The failed-upload branch already dismisses the dialog, so the missing-network branch should do the same by calling loadingDialog.dismiss(context).

Once the form is usable again, the confirm button in the save dialog restarts the chain at index 0. The lists still hold whatever finished before the cut, so those photos would be sent twice. Restarting from the last index would be fragile. Clearing both lists before uploadAttachment(0) is simpler, and each file is then uploaded again only once. A test should pick two photos, take the network away after the loading dialog appears, and check that the toast shows and the dialog is closed. It should then restore the network, save again, and assert that the notice has exactly two NoticeImages.